Several Java sources have lines that run well past the project's line-length limit: long class Javadoc sentences, one-line field comments, and the resume check in methods like SuspendingTarget.invoke. They should be wrapped to fit the limit so the files read cleanly and pass style checks, with behaviour unchanged.

In SuspendingTarget the class Javadoc is one long sentence, the Javadoc on the body field is a single-line comment, and invoke tests in one long line whether the continuation is a SuspendingCall with the Integer.MIN_VALUE bit set in resumeFlags. I also have to look at the rest of this file for other long lines. The sibling classes share the same shape (SuspendingOwner, SuspendingHandler, ConsumerTask, AsyncOperation and the others), so I handle them together in one consistent style.

I only move tokens, apart from dropping the ContinuationImpl import in SuspendFunction3. The Javadoc wraps at the word boundary, the field comment becomes a multi-line block, and the condition breaks before the && with a continuation indent. Long method signatures elsewhere split after a parameter. The semantics must not change, so the instanceof test, the bitmask comparison and the subtraction from resumeFlags stay exactly as they are. There is no behaviour to test. A compile check plus the existing suspend and resume tests, if the project has any, should be enough, along with a line-length check if one exists.